The edit-category screen no longer fits the shared code around it. The base fragment, the header view and the drag-and-drop listener have been reworked, and this fragment still overrides and calls the old back-press and category-callback methods. It also configures its header through the old default-argument helpers.

The screen should work against the current contracts:
- The header's back arrow closes the screen.
- The save icon stores the category order, then closes the screen.
- Dropping a tile still routes it to the current list or the other list, as before.

Until this is fixed, the screen does not build or behave with the rest of the app.

Right now the fragment overrides handleBackPressed. That method forwards to the activity when there is one and always reports the press as handled. Tile drops arrive through onCategoryAction, which sends categoryType 0 to the current list and any other value to the other list. The header is set up through two static helpers on BaseHeaderView, setHeaderAction and setOptionAction, using masks. For the left action, mask 2 leaves the second argument at its default. For the options, mask 12 leaves both trailing booleans at their defaults, and the options list is built with Lists.listOf.

The surrounding contracts have moved. The back hook on the base fragment is now onBackPressed. The drop callback is onDropped(categoryType, viewType), declared on the ClickListener interface that the drag-drop listener talks to. The header exposes instance methods setLeftAction and setOptionAction that take every argument explicitly. So the fragment has to rename its overrides and the internal calls to them. Both lambdas call back-press handling: the back arrow, and the save action after saving.

I could keep going through the static default-mask entry points. But they are the shape being retired, and the masks hide which values the header actually receives. I'll pass everything explicitly instead:
- null as the left action's second argument, which matches what the default supplied.
- false and true as the two option flags. The second flag is now set to true instead of being left to whatever its default was. I should confirm in the header view what that flag controls and that true is what this screen wants.
- CollectionsKt.arrayListOf for the list, which likely matches a mutable-list parameter on the new method.

The behaviour inside the lambdas stays as it is:
- If neither list has arrived, the destroy-view action is set to null before saving.
- A missing view model skips saving but the screen still closes.
- Back press returns true even with no activity.

Any other implementers of the old callback or back hook will need the same rename; that still needs a look.

A test should pin down four things. Tapping the header's back arrow reaches onBackPressed. Tapping save calls saveDataCategory when a view model exists, then closes. Save with a null view model still closes. onDropped routes categoryType 0 to the current list and anything else to the other list.